The packet listeners in Main that hide invisible players' equipment and restore their armor carry redundant casts: an explicit (Entity) on the result of the entity modifier read, and an (int) on the equipment slot read. They add noise, can trigger IDE or compiler warnings, and obscure otherwise simple logic. We want the same listener behavior, expressed without the unneeded casts.

Both listeners, the one for REMOVE_ENTITY_EFFECT and the one for ENTITY_EQUIPMENT, read the entity with getEntityModifier(...).read(0) and cast it to Entity. The modifier is already typed for entities, so that cast does nothing. The equipment listener also casts getIntegers().read(1) to int before comparing it with 0. Java unboxes the Integer automatically in that comparison, so the cast is redundant too. I plan to remove both kinds of cast and leave the control flow alone: the entity instanceof Player checks, the player != event.getPlayer() guard, the invisList membership test and setCancelled all stay as they are.

One edge case: if read(1) ever came back null, it would unbox and throw with or without the explicit cast, so behavior does not change. The companion copy of this class gets the same treatment, and there the array-wrapped PacketType argument is also simplified. I am keeping the @SuppressWarnings("deprecation") annotation here, because the deprecated API it covers is probably still in use. A test should confirm that equipment packets for slots other than 0 are still cancelled for other viewers of an invisible player, and that removing effect id 14 still restores the armor.